The static links on MainActivity are named after transports (serialLink, bluetoothLink), yet the completion and cancel screens and the receipt printer use them for the card reader's buffer and the approval response fields. The names mislead readers. Name them for what they hold, with behaviour unchanged.

Right now this cancel screen fills the approval number from MainActivity.bluetoothLink.getApprovalNo(). When it wipes data, it calls clearState on serialLink and then on bluetoothLink, then clears statusStore. The calls themselves are correct. The trouble is the names: bluetoothLink really holds the parsed approval response (approval number, card type, dates, amounts, messages), and serialLink holds the card-reader buffer and session. I am renaming the MainActivity fields to approvalResponse and cardReader. I am not adding wrappers or aliases, because that would leave two names for the same object.

The rename has to reach every caller. That means the other cash and credit completed screens, ActivityCreditCancel, ReceiptPrinterManager, and probably more files, plus the declarations in MainActivity, which still need a look. The clear order stays the same: reader, response, store, print fields. Masking of the identity field still runs only when the field is non-empty. A test should check that the approval number shown and the state cleared are unchanged after the rename.